After a successful login, the user service is handed the new user id from two places: this login-success handler and UserLoginHandler. It should be told exactly once, with UserLoginHandler as the single owner of that step. This handler should only start IM and its listeners, and its documentation should say so.

Right now `onLoginSuccess` looks up `IPicoUserService` through `ServiceManager` and calls `onLogin(loginService.getUserId())`. It reads the id when the callback fires, then calls `app.initIm()` and registers the dispatcher callbacks. Since UserLoginHandler also forwards the id, the user service probably sees `onLogin` twice per login. I am dropping the call here rather than in UserLoginHandler so that this class sticks to IM startup. I still need to confirm that UserLoginHandler also reads the id at callback time and not when it is constructed, because the comment here warns about exactly that. Ordering needs a look too. Today the id is set before `initIm` runs. After this, the order depends on which listener the login flow invokes first, so I have to check whether IM startup relies on the user id already being set.

Cleanup: the `ServiceManager` and `IPicoUserService` imports and the local `loginService` copy become unused. The `loginService` field itself may still be used elsewhere, so that needs checking. The class doc should name UserLoginHandler as the owner of the user-id step. A test should fire one login success and assert that `onLogin` is called exactly once with the current id, and that IM still starts.